The network error handlers in CaptainActivity and several other screens and adapters compare HTTP status codes against bare numbers such as 401 and 200. Readers have to know what those numbers mean. The checks should use named status constants so each one states its intent, with behaviour unchanged.

In CaptainActivity's Volley error listener, a 401 is detected by checking that volleyError.networkResponse is non-null and that statusCode equals the literal 401. That branch shows a "Session timeout..." toast, calls session.LogOut() and starts LoginActivity. The same literal comparisons, and literal 200 checks on Retrofit response.code(), appear across the leaderboard adapters and fragments, LiveChallengesActivity, PLayerDetailsActivity and ScoreboardFragment. I want them all to read the same way. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK, and it is part of the JDK and available on Android, so I'll use those rather than define new constants or add a dependency.

This is a pure readability change. The null guard on networkResponse stays in place, so timeouts and connection failures still go to the non-logout path. Each file needs a java.net.HttpURLConnection import. There is nothing new for a test to pin down beyond what already exists: a 401 still triggers logout and navigation to login, and any other failure does not.